The filter change listener for search results uses unclear parameter and lambda names, the implicit-style `it` and `it1`, which makes the callback hard to read. Rename them so the intent is obvious, with no change in behavior for analytics or filter application.

FilterChangeListener implements a four-argument function type and names its first parameter `it`. That reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter here. Inside, `it?.let { it1 -> ArrayList(it1) }` adds a second opaque name. The behavior is simple. Analytics gets `selectedTitle`, `filterTitle` and `applied!!`, which throws if `applied` is null. Then `applyFilters` gets null when the list is null, or a fresh ArrayList copy otherwise. The names hide this and invite confusion with the real implicit `it`.

I'll rename the parameter to `filters` and the lambda argument to `list`. I'm keeping the `?.let` and copy structure exactly, so null stays null and the copy semantics and the `!!` on `applied` are untouched. Callers invoke this as a function type, so they pass the argument by position. The parameter name shouldn't matter to them, but I'll check that no call uses a named argument. No new test is strictly needed. An existing test, if present, should still confirm that a null list reaches applyFilters as null and a non-null list arrives as an equal copy.